The capture logic in the camera preview class is hard to read. Ordinary methods of the class refer to their own instance and fields through the qualified `CameraPreview.this` form, as if they lived in an inner class. That makes readers wonder whether an enclosing instance is involved. Neighbouring camera UI classes have the same kind of noise: placeholder parameter names, cryptic local names, a redundant local copy of a field and a fully qualified resource reference. I want this code to read plainly, with the same behaviour, so later work on the capture and stitching flow is easier to review.

In the preview class, the code that finishes a capture posts `RecommendFinishRunnable`, `ShowStitchPromptRunnable`, `ResumeRunnable` and `DialogShowRunnable` to `handler`, each built with `CameraPreview.this`. The shooting path does the same with `AutoFocusCallbackHandler` and `PreviewPictureCallback`. It also reads and clears `needsExposureLock`, and calls `camera.takePicture` with `shutterCallback`, all reached through `CameraPreview.this.`. The qualifier only matters inside an inner or anonymous class, where a bare `this` would mean the inner object. So the cleanup hinges on one fact. I need to confirm that each of these statements sits directly in a method of `CameraPreview` and not inside a nested class body. If one is nested, a bare `this` would pass the wrong object, or fail to compile if the constructor expects a `CameraPreview`.

Given that check, I drop the qualifier. Each callback and runnable gets `this`, and fields like `needsExposureLock`, `camera` and `shutterCallback` are used without a prefix. There are no locals or parameters in those methods that shadow these names, so unqualified access reaches the same fields. I keep the behaviour exactly as it is. That covers the exposure and white-balance lock on the first shot, clearing `previewRunning` before `takePicture`, and the prompt-or-stitch branching. I don't rename the runnable classes, because other code probably constructs them too.

The same pass touches sibling files. `onServiceDisconnected` gets a meaningful parameter name. `BubbleLevel` drops its redundant local `vertical` and uses the plain `R` reference. `PanoramaOverlayView` renames its width and height locals to say what they hold. None of these should change results. A compile is the main guard. A quick manual capture should confirm that autofocus, the stitch prompt and resume still fire as before.